The codebase mixes fully qualified references like java.util.Locale and java.util.List in method bodies with ordinary imports, and some files carry unused imports. In EmotionState, parse and describe spell out the full package. I want short, consistent references so the code reads cleanly, with behaviour unchanged.

In EmotionState, Emotion.parse upper-cases its input with java.util.Locale.ROOT before calling valueOf. Any RuntimeException, which covers a null input or an unknown name, falls back to CALM. describe lower-cases the emotion name the same way after choosing "strongly", "moderately" or "slightly". The fully qualified name is noise, and I am tidying the same pattern in PersonalityValidator, PersonalityContext and RuleBasedIntentParser, along with unused imports in the entity package. So I am switching to the plain Locale.ROOT name rather than adding a shared helper, which would be overkill for a style fix.

The one thing that must hold is that java.util.Locale is imported in EmotionState; the top of the file still needs a look, and I add the import if it is missing. Locale.ROOT stays the argument, so case mapping is locale-independent exactly as before. Existing tests for parse, including the null and unknown fallbacks to CALM, and for describe's output should pass without changes. A successful compile is the main check.